Several places declare a local variable and assign it on the next line, sometimes after initializing it to null first. This split adds noise to code that is already hard to follow. Each such variable should be declared where it first gets its value. Behaviour must not change.

In the activity that builds the transfer URL, `url` is declared on one line and assigned `huifu_ServiceUrl.TRANFERNOW + "sessionId="` on the next. Inside `onPageStarted`, `url_code` is declared and then assigned `URLDecoder.decode(url)`. Neither is read between its declaration and its assignment, so I can join each pair into one initialized declaration. The same pattern shows up in the adapters' `getView` methods, where `view` starts as null before the inflate call, and in the contract-reading code in Activity_disperseRecord, where `file` and `pathDir` start as null. In Adapter_bond the temporary `str2` can go away.

I am keeping this to the shape of the declarations. The status-extraction logic that the comment describes as taking "tatus=1" rather than "1" is left as it is. So are the bare `getP2pUser()` call and the unused `getExternalStorageDirectory()` call. There is nothing new to test. Existing checks should still produce the same URL, the same decoded string and the same 12-character title truncation.